Opening the add-address screen fails. It looks up the toolbar and sets it up before the screen's layout has been set. At that point the toolbar can't be found. That breaks the action bar setup, so the screen doesn't open. The screen should open normally and show its toolbar with the back icon.

In `onCreate` of `AddAddressActivity`, the code calls `findViewById(R.id.toolbar)` right after `super.onCreate`. Only afterwards does it call `setContentView(R.layout.activity_add_address)`. Before the content view is inflated, `findViewById` returns null. `setSupportActionBar` then gets a null toolbar, so no toolbar becomes the action bar. After that, `toolbar.setNavigationIcon(R.mipmap.back)` is called on null and throws. That crash is the failure users hit when the screen opens.

The fix is to move `setContentView` up so it runs first, right after `super.onCreate`. The toolbar lookup, action bar setup and navigation icon then run as they do now. I keep the inflated layout rather than building the toolbar in code. The later setup in this method, such as reading the "info" extra into `mInfo`, keeps its order. Other view lookups in this method probably also depend on the layout being set first, and the reorder covers them too. A test should open the activity, with and without the "info" extra, and check it starts without a crash and has a toolbar set as its support action bar.